With Tableau authentication turned on but no password property configured, the server still answers calls that carry no auth header. Such calls should be refused as unauthenticated, so that enabling the requirement without setting a password does not leave the service answering everyone.

Today `authenticated` in `ProtocolServerInterceptor` reads "tableau.password" and turns a null into "". It does the same for a missing "tableau-auth" header, then compares the two as UTF-8 bytes. When the password is unset and the header is absent, both sides are "", they match, and the call goes through. The cause is the shared empty-string default.

I'll keep the header default of "" but stop defaulting the password. A null password then matches no header at all, so the check returns false before any byte comparison. The doc comment needs updating to say this. Failing at startup would also work, but it would change server launch behaviour, and the interceptor is where the decision is made anyway. In `ServerStartTest`, with the auth requirement set and no password, `listProtocols` without a header should throw `UNAUTHENTICATED`. After that, the test sets the password and reuses `assertOnlyCallsWithThePasswordAreAnswered`.